Several methods in FOJT, among them size, width, calculateAlphaT and calculateBetaT, store a value in a throwaway local variable and then return it. This adds clutter and draws static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

Today size() assigns countClusters() to a local and returns it, and width() does the same with findLargestClusterSize(). calculateAlphaT goes further: it sets a Message to null, reassigns it from outClique.calculateAlphaT(out), then returns it. calculateBetaT follows the same pattern with inClique.calculateBetaT(in, at). None of these locals is logged, checked or reused, so they are only noise. The null initialization also hints that a null case is being handled when it is not. Returning the call's result directly says the same thing more clearly. Other classes are getting the same cleanup, such as Histogram.hashCode and GroundPropagation.receive, so this keeps the code consistent.

The semantics do not change. Each method still makes exactly one call with the same arguments, and any null the clique returns still goes back to the caller. If outClique or inClique is null, the NullPointerException happens at the same point as before. No callers need to change, because the signatures stay the same. Existing tests of size, width and message passing should still pass, and I don't need a new one.